The VIP application form view marks its picture-callback parameters with a nullness annotation from an unclear `unnamed` package instead of the standard Android support annotation. The form should use the standard `NonNull`, consistent with the rest of the app, so tooling and lint understand the contracts.

Right now `ApplyVipView` imports `unnamed.NonNull2`. It applies it to the `view` parameter of `onPictureAdd` and to both `view` and `url` in `onPictureDelete`, which are overrides of the `PictureSelectView` listener. That annotation type has no clear meaning: lint and IDE null analysis probably don't recognise it, and it is one of several look-alikes (`NonNull`, `NonNull2`, `NonNull3`) spread around the codebase. I'm replacing the import with `android.support.annotation.NonNull` and updating the three parameter annotations. Method bodies and behaviour stay exactly as they are.

I'm not deleting the annotations, because they document that the picture selector always passes a view and a url. The same swap is going into the other listener implementations, such as `ApplyBlueVipView` and the `onEventChange` overrides, so the whole project ends up on one annotation. Once nothing references the `unnamed` nullness classes, they can probably be removed, but I still need to check for remaining uses. There is no runtime behaviour to test. A clean compile with lint showing no unknown-annotation warnings is the check.